The popup-menu click listener casts its host at runtime, once to reach the menu button and once to use it as the menu-item listener. A host of the wrong type only fails with a ClassCastException on click. Type mismatches should surface at compile time instead, and the misleadingly named setmIndividualClickListener should get a clean name.

Right now PopupMenuClickListener calls findViewById on the host only after casting it to IndividualTransactionItemView. It also casts the host to PopupMenu.OnMenuItemClickListener before passing it to setOnMenuItemClickListener. The comment even admits that this second cast throws if the host doesn't implement the interface. These casts hide the real requirement, which is that the host is a view that also handles menu clicks. I would rather the host's declared type carry that requirement, probably by narrowing the host field so both calls type-check directly. Then a wrong host is rejected by the compiler, not at click time. The ordering stays as it is: the listener is set before the menu is inflated and shown.

While I'm in this area, I'm renaming setmIndividualClickListener on ExpandedTransactionView to setIndividualClickListener. Its parameter becomes listener, and I'm updating the caller in DailyTransactionAdapter and the comment next to the !! in addTransactionView. Whoever constructs PopupMenuClickListener still needs a look to confirm it passes a matching host. A test should check that clicking opens the popup anchored on button_menu and that item clicks reach the host.